Picking a face photo from the gallery or the Downloads app on the pupil photo screen can crash the app, and sometimes fails with no message at all. Downloads entries whose document id is not a plain number, and providers that do not expose a file path column, both crash it. A failed compression gives no feedback. A malformed upload response can bring the app down. The top-right button sometimes shows when no photo exists. The privacy consent dialog can also appear twice. Photo selection should fail gracefully with a clear message and never crash.

Today the gallery result handling resolves a picked document URI into a file path. For the downloads provider, it feeds the document id straight into `java.lang.Long.valueOf` and appends it to a `content://downloads/public downloads` URI. Newer Android versions hand out ids such as `raw:/storage/...` or opaque non-numeric strings. In those cases `Long.valueOf` throws, and the activity crashes. The base URI is also spelled with a space, where the provider's path is probably `public_downloads`, so even numeric ids are unlikely to resolve.

I plan to branch on the id. I use `toLongOrNull`. A numeric id goes through the downloads table with the corrected path. A `raw:` id already carries the file path after its four-character prefix. Anything else goes back to querying the document URI itself. I prefer this to wrapping the old call in a try/catch, because it actually yields a path for the common non-numeric forms instead of just swallowing the failure.

That third branch depends on `getImagePath`, which is fragile today. It calls `cursor.getColumnIndex(DATA)` and passes the result to `getString` without a check. When the provider has no `_data` column, the index is -1 and `getString` throws. I read the index first, and I only read the string when the index is non-negative and `moveToFirst` succeeds. Otherwise the path stays null, and the doc comment should say so. Callers already handle a null path as a failure, so nothing else changes there.

The compression callbacks in both the camera and gallery paths only log errors. The user is left staring at a screen where nothing happens. I post `toastImgLoadFailed` onto the UI thread from each `onError`, because the compressor probably calls back off the main thread. I use `mActivity!!.runOnUiThread`, as the surrounding code already does.

The upload `onResponse` runs on OkHttp's background thread. It reads `response.body!!`, parses JSON twice and touches views. Any exception there, such as a null body or unexpected JSON, kills the process. I wrap the body in a try/catch that hands the exception to `Logger.saveException`. The early return for a non-empty message stays inside the try, so that path's behavior is unchanged. The shared dismissal after the block still runs for every other path, including the exception path, so a parse failure no longer leaves the loading dialog up.

The top-right visibility currently checks `mEntity.fileUrl == null`. The server probably sends an empty string or the literal "null". I switch it to the local `fileUrl` and treat empty or "null" as no photo. It is worth confirming that `fileUrl` is in scope and holds the same value.

`showPrivacyDialog` can also run again before the user answers, because `isPrivacy` only flips on consent. That stacks a second `NormalDialog`. I keep a reference to the shown dialog and return early while `privacyDialog?.isAdded` is true. Checking `isAdded` rather than a plain flag means a dismissed dialog can still be reopened.

Tests should cover the three downloads id shapes: numeric, `raw:` and opaque. They should also cover a cursor without a DATA column returning null, a compression error producing a toast, and an unparseable response body being logged rather than crashing. The empty and "null" `fileUrl` cases should hide the button, and a repeated call to `showPrivacyDialog` should show only one dialog.